The camera screen tracks whether a video is being recorded with a view-model flag called multiSelect. The name suggests multiple selection of media, so anyone reading the back-press handling or the record button logic is misled about what it controls. Rename the flag so its name says it means "a recording is in progress". Behaviour must stay exactly the same.

In MediaPickerViewModel, multiSelect is a plain Boolean. In the camera activity it is only used as a recording indicator. showRecordingState sets it to true alongside the stop drawable and the disabled back arrow. The capture-result path clears it to false when it restores the media type layout. toggleVideoRecording reads it to decide between stopRecording and starting a new recording. onBackPressed returns early while it is true. The comment in toggleVideoRecording already describes it as "a recording is in progress", so the name is the only thing out of step. Meanwhile, real multi-item selection lives in selectedIds, which makes "multiSelect" actively confusing. I'm renaming it to isRecording in the view model and at all four sites here.

I prefer a straight rename over deriving the state from, say, the button drawable or a recorder object. A rename changes no logic, and the set and clear points stay where they are. I still need to search the rest of the project for other readers or writers of multiSelect, such as preview fragments or other activities sharing this view model, and update them too, or the build breaks. Because nothing but the name changes, a test should show that back is ignored and the button stops recording while the flag is true, and that both reset after the capture result.